The wallet screen keeps a counter that lets it ignore replies to page requests started before the list was last reloaded. Its doc comment is misleading: it suggests any reply to a request older than the most recent one is dropped, when only pages asked for before the latest reload are. The plural name also reads like a running total. The comment should state the real rule, and the field and its captured copy should read as "which reload this request belongs to". Behaviour must not change.

Right now `reloadRecycler` bumps `mReloads`, clears `mDompetTransaksiList`, notifies the adapter and calls `loadData(1)`. Inside `loadData`, each call captures the counter in a final local `reloads`. Both `success` and `failure` of `showMarketingWallet` return early when that copy no longer matches the field. So a reply is dropped only if a reload happened after its request went out. Later pages requested within the same reload, for example while scrolling, still go through even when several are in flight. The comment "a reply to a request sent before the last one is dropped" says something broader, and that would mislead anyone changing the paging.

I'll reword the comment to say that a page asked for before the latest reload is dropped. I'll also rename the field and local to the singular `mReload`/`reload`, so the comparison reads as "same reload?" rather than suggesting a running total matters. The field is private, so the change stays inside this class. I'll touch the declaration, the capture before the call, both callback guards and the increment in `reloadRecycler`, and nothing else. A test should confirm the behaviour is the same: a reply from before a reload leaves the cleared list and progress bar alone, and replies for pages requested after the reload are still appended.